Each screen on/off broadcast registers another call-state listener with the telephony service, and none of them is ever removed. Over a day of screen events these pile up, waste memory and all fire on every call. The screen receiver should keep exactly one call listener for the process, however many screen events arrive.

Right now onReceive in LockScreenReceiver builds a new StateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference, so nothing can unregister it, and the telephony service keeps every one alive. The cause is simply that registration sits unconditionally in onReceive. A receiver instance may not survive between broadcasts, so an instance field would not help. I'll keep the listener in a static phoneStateListener next to the existing static isCall and wasScreenOn, and register only when it is still null. The first-event behaviour stays the same: call state is tracked only once the first screen broadcast has arrived. isCall is still set asynchronously, so the check below still reads state from earlier callbacks. The comment should now say "a listen call" rather than "the listen call", because most broadcasts no longer make one.

Because the field is static and public, tests must reset it to null between cases along with isCall. A test should send screen off, on and off again. It should then assert that the listener registered with TelephonyManager is the same object as after the first broadcast. The activities that register their own StateListener need a look too. They should unregister with LISTEN_NONE in onDestroy, so a closed screen no longer reacts to calls.